The sleep-schedule personalization screen still imports `IoTDevice` and its one-shot exit event type from the old short package paths. Other screens are moving to the shared domain model package and the common UI event type, and this file has to follow. That keeps the module compiling against the consolidated libraries and keeps the saved/cancelled exit signal working as it does today.

`PersonalizeSleepScheduleViewModel` imports `iot.IoTDevice` and `navigation.NavigationEvent`. Its UI state carries `events: NavigationEvent<ScheduleExit>?`, and when saving finishes it wraps either `ScheduleExit.Saved` or the other branch in a fresh `NavigationEvent`. The related files, including `KidScheduleViewModelV2`, `KidStepCardInfoStateSupport` and the kid remote activity, are switching to `com.lornerel.lib.domain.model.iot.IoTDevice` and `app.ui5.ConsumableEvent`. The old import paths probably will not resolve once those packages are retired.

The smallest correct move is a straight rename: swap both imports, the state field type and the constructor call, and leave the exit logic alone. Here the event is built with a single argument and no consume callback. The other view models pass a consume callback, so I still need to check that `ConsumableEvent` accepts the one-argument form. Whatever composable collects `events` and reads its content must also be retyped to `ConsumableEvent`. A test should confirm that saving still yields `ScheduleExit.Saved` in the state's event, and that the non-saved path yields the other exit value.